The certificate download in RoamingService talks to the normerio client library through one-letter class names like `a` and `b` and methods like `a`, `if_` and `for_`. From the code alone you cannot tell which call opens the connection, which sends the request, which closes it, or which returns the certificate and which the private key. The library now offers descriptive names for the same operations, and the service should use them. The download, parse and error reporting should behave exactly as they do today, but be readable and maintainable.

Today `requestCertificate`-style logic in RoamingService builds a `b` instance, calls `a(m_idn)` on it to produce the download request, then creates an `a` socket, calls `if_(m_server, m_port)`, `a(dnMessage)` and `a()` in sequence. Afterwards it calls `a(rnMessage, m_pwd.getBytes())` on the same `b` to parse the reply, `if_()` for error text, `for_()` for the PEM certificate and `a()` for the private key. Overloads named `a` mean different things on each class, so anyone reading it has to guess from argument types. That guessing is the whole problem. Nothing in the logic is broken for this task.

The library exposes meaningful names, so I switch the imports to `ClientSocket` and `DownloadMessage` and map each call one to one. The message calls become `makeDownloadInit`, `parseDownloadResponse`, `getResultText`, `getCert` and `getKeyCert`. The socket calls become `connect`, `send` and `close`. I could wrap the old calls in local helper methods with good names. That would leave the opaque API in place, though, and the sibling message classes are moving to the library's named types (`OctetStringSequence`, `ByteArray`, `PkiUtil` and so on) at the same time. Using the library names directly keeps the whole package consistent. I keep the control flow, return codes and message strings identical, including `ERR_PARSE` for any non-zero parse result and the existing charset handling of the password. I also keep the single `DownloadMessage` instance across request building and response parsing, because it carries state between the two steps.

Every other file that imports `com.normerio.client.a` or `b` has to move too, and probably still needs a check. A test should mock or stub the library and pin three things. A non-zero `parseDownloadResponse` result yields `ERR_PARSE` with an error string that includes the result code and the `getResultText` text. An exception during parsing also yields `ERR_PARSE`. On success, `m_certPem` and `m_prvKey` come from `getCert` and `getKeyCert` respectively, not swapped.